Several activities handle photo-picker results by matching the raw request codes 233 and 666 and reading the extra keyed by the literal string "SELECTED_PHOTOS". These magic values silently duplicate what the photo picker library defines. The picker result handling should refer to the library's own definitions, so that it stays correct and readable if those values ever differ.

In ApplyTallyBookActivity.onActivityResult, a successful result with request code 233 or 666 is treated as a photo pick. The photo list comes from the "SELECTED_PHOTOS" string extra. Code 666 means the user came back from the preview screen, so photoPaths is cleared before the new list is added. Code 233 appends. That logic is fine. The problem is that 233, 666 and the key are bare literals that probably just copy what PhotoPicker and PhotoPreview in me.iwf.photopicker expose, so nothing ties them together. I'll import both classes and use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS.

I'm keeping the existing branching, including the clear on the preview code and the null check on photos. Only the identifiers change, so behaviour should be identical if the constants match the old literals. I should confirm that against the library version in use. The same literals appear in ApplyBlindDateActivity, ApplyShopActivity, ChangeInformationActivity (also its start call) and HelpPoolPublishActivity, so I'll update those too, and I still need to check any launch sites that pass raw codes. A test should check that a preview result replaces photoPaths and a picker result appends to it.